The gallery tests for the photo viewer and the tabbed gallery need to wait until a download finishes. Completion only shows as a toast ("File downloaded", "Download completed"), so tests need a way to wait for a toast with given text before checking the downloaded files.

Kit is the shared helper class for the gallery tests. It already builds fixtures, clicks views, collects thumbnail image views and confirms dialogs. It has nothing that waits for a background result. Downloads in PhotoActivity and GalleryFragment run asynchronously against the stub CameraServer, and the only clear sign that they are done is a toast. Asserting on ShadowToast.getTextOfLatestToast() right after the click would race the download. Idling the looper once is probably not enough either, because the transfer runs off the main thread.

I'll add a small static waitForToast(text) to Kit. It polls through TestSupport.waitFor, which the gallery tests already use for list sizes, and labels the wait with the toast text so a timeout says what was expected. The check is text.equals(latest toast), so it only matches the most recent toast exactly, and a null latest toast simply keeps it waiting. This needs the ShadowToast import. Both new tests call it before reading the downloaded bytes, and the viewer test also calls it before checking that the progress dialog has closed.